In the service option dialog, the branch that sets the service type to "3" and opens the new service request screen stores its intent in a variable named for repair. The name misleads anyone reading this handler. It should read as installation, and the behavior should stay exactly the same.

When the option is tapped, this click handler sets GlobalConfiguration.servicetypeGlobal to "3" before it starts ServiceRequestNewActivity. It then removes the "dialogservice" fragment using commitAllowingStateLoss. The intent local is called toservice_repair, which reads like a copy from a repair branch. The value "3" and the variable's role suggest this path is meant for installation, so the name points the wrong way. I plan to rename the local to toservice_installation and update its one use in startActivity. The value, target class, ordering and dialog removal stay as they are. Related work renames similar misnamed locals elsewhere, such as toClaimWarrantyActivity becoming toPurchaseWarrantyActivity.

I'll make sure no other reference to toservice_repair exists in this scope, since a missed rename will fail to compile. I don't have the mapping for "3" spelled out, so I'll check it against the ServiceRequestNewActivity usage before committing to "installation." Since nothing at runtime changes, no new test is needed. A compile check, plus a quick manual tap confirming the screen opens and the dialog closes, is enough.